The string helper is imported as com.gartetor.util.StringUtils3 across the app, including MeetingManagerDialog's main-lecturer check. The numbered name is confusing. Every caller, this dialog included, should use the plain com.gartetor.util.StringUtils class. Each one must keep exactly the same comparison and emptiness behaviour it has today.

MeetingManagerDialog decides isMainLecturer in its constructor. It calls StringUtils3.isEquals on two values: the stored "MEETTING_MAIN_LECTURE_NUM" preference, which defaults to "", and the attendee's account. Many other classes use the same helper for isEmpty, isEqual and isEquals, so this is a codebase-wide rename. Doing it piecemeal would leave a mix of names. I want to switch the import and call site here and do the same in every other user.

The key assumption is that StringUtils offers isEquals with the same null and empty handling as StringUtils3. That still needs a look, because the account could be null or the preference empty. If any caller still points at StringUtils3 and that class goes away, the build breaks, so I'll search for leftovers. A test should pin down that matching, differing and null accounts produce the same isMainLecturer result as before.